Several things on the member profile screen misbehave. After I send an email, the "email sent" confirmation appears even when sending failed, and the send timer never shuts down cleanly. Pictures come out larger than intended on high-density screens. Liking someone does not refresh my favourites. After deleting photos, the delete flags stay set. The message receiver stays registered for a moment after the screen is destroyed. The resume work touches views from a background thread. I want each of these to behave correctly so that what users see matches what actually happened.

The email path is the most serious problem. In doInBackground, a Timer is started at a fixed 3000 ms rate and the method returns true at once, so onPostExecute always shows the email_sent dialog, whatever the send did. Inside the TimerTask, the done branch enters synchronized (timer) and calls timer.wait(). Nothing ever notifies it, so the timer thread probably parks there for good. The cancel and purge calls after it never run, and the finally block that nulls timer only runs if wait throws. I will replace the wait with cancel and purge inside the synchronized block. The finally block will record the outcome in a one-element array and count down a CountDownLatch. doInBackground will await the latch and return the recorded result, or false if it is interrupted. onPostExecute can then show EMAIL_FAILED when run is false and keep the existing dialog otherwise. Blocking here is fine because it is already a background task.

The latch brings an edge case. await has no timeout, so the latch must be counted down on every path that ends the timer. The comment says that after 3 failed tries the timer stops trying. I still need to check that the give-up path reaches the same else branch and finally block. If it stops some other way, the task would wait forever. The exception catch outside that branch also needs a look for the same reason.

scale took w, converted it with dpToPx and used the result as the bounding box. The callers probably already pass pixel sizes, so on any density above 1 the bitmap is scaled up twice. I will treat w as pixels and drop dpToPx, since scale is its only use in this file. Before I remove it I need to confirm nothing else in the file calls it. The javadoc example of a 300 box and a 600x400 bitmap giving 300x200 still holds once w means pixels.

The other fixes are smaller. When a like succeeds, I will call Init.imService.getFavoritesList(IMService.username, false) so the cached favourites reflect it. The toast code runs on that path, so the refresh fits there. After the photo-delete block clears the bitmap cache entries, delImage1, delImage2 and delImage3 are never reset. A later save would repeat the deletes, so I will set all three to false once the work is done.

In onDestroy, unregisterReceiver currently runs inside the 100 ms delayed teardown. During that gap the receiver can still fire into a destroyed activity. I will unregister it directly after super.onDestroy(), keep the try/finally that clears receiverRegistered, and leave the rest of the delayed teardown as it is. I will also update the comment that lists the teardown steps. In onResume, the delayed Runnable submits its body to Init.threadPool, but that body calls startAnimate and other view work. I will run it through runOnUiThread instead and correct the comment that says it runs on the pool.

For tests, the email scenario should wait for the email_sent alert after the server sees the message. That pins down that the dialog follows a real send and that doInBackground now returns after the timer finishes. The test that opens a profile from favourites relies on the other test's statics. Running it in a sandbox of its own makes it start clean, so it no longer leans on state left by the first test. A failure case showing EMAIL_FAILED would be worth adding if the test server can be made to reject a send.